The layout-to-binding mapper still routes the player view fragment layout to its binding class, but that layout no longer has a data-binding class. Keeping the entry breaks the build. The mapper should list only layouts that still have bindings.

The mapper switches on layout resource ids and returns the matching BindingImpl for each one: WatchLiveBroadcastHeaderView, FragmentWatchLiveBroadcast, ShortFormPlayerControls, the webview fragment and others. One branch still maps com.ixnodex.R.layout.player_view_fragment to PlayerViewFragmentBindingImpl. The player fragment is probably no longer inflated through data binding, so that class goes away. Once it does, the reference stops compiling. Even if it still compiled, the mapper would claim a binding the layout does not provide. The fix is to drop that one case and leave every other branch as it is.

I also need to check the other lookup structures in this class, such as any layout-id constants, the id-to-index table and the tag-to-layout map. They probably still list player_view_fragment and must be updated in step with this branch. Otherwise a lookup could fall through or point at the wrong index. A test should confirm the build succeeds and that the remaining layouts, for example fragment_watch_live_broadcast and short_form_player_controls, still resolve to their bindings.